The countdown state in HomePageFragment keeps the milliseconds until the flash sale starts in a field named and documented as a "clock interval" (tickMillis). Its helper isTickExpired is described as a finished tick. That misleads anyone reading the countdown logic. The field and check should say plainly that they mean time remaining until the sale starts.

In CountdownHandler, tickMillis is set to startTime minus currentTime. That makes it the distance to the sale's start, not a tick interval as the comment "时钟间隔毫秒数" claims. isTickExpired returns true when that value is below zero, so it really answers "has the start time passed?" The names hide this, and the code sits next to remainingMillis and isCountdownExpired, where confusion is easy. I'll rename the field to millisToStart and the check to isStartReached, and rewrite both comments to match. Adding a separate field would leave the misleading one behind, so renaming is better.

This is a pure rename. The comparison stays strictly less than zero, so a difference of exactly zero still counts as not reached. I'm keeping that behaviour unchanged here. Every reference must move together, starting with the assignment and check in CountdownHandler. I still need to search the project for other uses of tickMillis or isTickExpired. A test should pin down that isStartReached returns false at zero and at positive values, and true at negative ones.